The search click listener for the solicitation screen still refers to the code field by its old name, edtCode. ActSolicitation's fields are being renamed, and the code field is now exposed as txtCode. Until this listener uses the new field, it no longer lines up with the activity. It needs to behave exactly as before: decide whether to open the business search or hide the keyboard.

Right now onClick reads solicitation.edtCode. If the trimmed text is non-empty and lytCodeName is GONE, it only hides the keyboard for that field. In every other case it starts ActSearchBusiness with request code 101. The "search" extra carries the field text unless AppUtils.isNumeric says the text is numeric, in which case it is empty. The activity's field renames have reached the code field, which is now txtCode, so each reference here has to move to it. The same rename has already happened in the other users of the code field, such as SmsCodeWatcher and SolicitationEditorActionListener.

I'm only changing the field name. The condition, the extras, request code 101 and the hideKeyboard call stay as they are, so nothing new is handled. Two things still need a look: whether this file's AppUtils import also has to follow the move to app.net, as some sibling listeners do, and whether any other classes still use edtCode. A test should pin down three cases: numeric text gives an empty search extra, non-numeric text is passed through, and a filled code with the name layout hidden only hides the keyboard.